The store database helper works out where the app's private database files live by hardcoding the "/data/data/<package>/databases" path. That only matches the usual device layout. The directory should come from what the system reports for the app, so the store database is found wherever the platform actually keeps it.

Today getDatabaseDirectory formats the static DATABASES_PATH_FORMAT constant with context.getApplicationInfo().packageName. That assumes the databases directory always sits under /data/data. The assumption breaks when the platform puts app data somewhere else, for example for another user or in a test environment. Android already answers this question through Context.getDatabasePath, so I'll ask it for the path of DATABASE_FILE_NAME and take the parent. Formatting applicationInfo.dataDir myself plus "databases" would also drop the /data/data prefix, but it still hardcodes the subdirectory name. getDatabasePath leaves that layout to the platform.

getParent returns null only for a path with no parent, which a database path won't be. Once this is done the format constant has no other use, so I'll delete it and keep a short comment noting the usual device path. Callers that build the full file path from this directory probably need a look to confirm they still join the pieces correctly. A test should check that the returned directory equals the parent of context.getDatabasePath for the store file.